Toggling a favorite poem rewrites the stored favorites by reaching into the preferences message's internal state rather than through its normal builder. The favorites map should be replaced cleanly on every edit, with no stale entries, and should survive a save-and-reload.

In the favorites branch of PreferenceUpdater, the code first adds or removes packageName in currentFavorites. It then casts prev.toBuilder() to c8.c_2, held as an l3_2. It calls builder.d() before each mutation, probably a copy-on-write step. It reaches the message's favorites map through UserPreferences.b on builder.b, clears it, puts currentFavorites back, and finishes with builder.a(). This depends on unclear internals: which field holds the instance, and when d() must run. Missing either one could mutate a shared message or drop the edit.

I'll switch to the message's typed builder, proto.Builder, and call clearFavorites, putAllFavorites and build. The existing comment still holds, because clearing first leaves the stored map equal to currentFavorites. That matters when the last favorite is removed and the result is an empty map. Once l3_2 is no longer used, its import can go. A test should write favorites through the data source, reopen the store, and assert the map reads back exactly. Pinned widget poems deserve the same check.